Several of the bot's jobs go wrong in play, and the bot test does not catch them. Pet feeding sends the food and the pet in swapped places, never learns the pet's power so it never stops at 250000, and closes whatever menu the player had open. Potion drinking stalls on a used-up kind instead of moving to the next. With auto-revive off, the revive question cannot be answered. A stray tap beside a menu should not break the HP/MP form. I want these fixed and the bot test extended to hold each one.

Today's test pins the wrong behaviour. In the pet-feed job it asserts that PET_FEED was sent with {0, 0, 0, 40}. That matches what sendPetFeed writes now: the item first, while its caller passes the pet first, so the armour and the pet come out swapped or zeroed. With the parameters reordered, the expectation becomes the armour (40) fed to the pet (50), that is {0, 40, 0, 50}.

The feeding is supposed to stop once the pet's exp reaches 250000. However, the pet's power is never read from the item-detail answer, and the equipped pet carries no id to match it against. So the loop keeps going. Each round also asks for the pet's details through showLinkedDialog and then clears state, which drops whatever the player had open. I want the open pending dialog kept instead. The test drives this with PAIR {0, 50} counts as round markers. After the second round I press -6 and expect a CmdListMenu still showing. After the fourth round I record the PET_FEED count, wait for a fifth round, and expect that count to be unchanged. During all this, GameServer.hit goes to 0 so the player survives the rounds, and it is set back to 25 afterwards. Reopening the bot menu with "*" before turning feeding off keeps the later picks valid.

For potions, the bag parser keeps cells whose quantity has dropped to zero. The bot probably keeps choosing the empty small HP kind because of that. Skipping cells with quantity of zero or less lets it move on. The test then waits for a USE of {0, 1}, the next kind, with a generous timeout, since draining the small potions takes a while.

The revive question is a kind-0 system message ending in "?" that arrives while the player's status is 4. I plan to show it as a confirm box whose Ok maps to a world action that sends a revive. In the test, once the bot's revive is off and all menus are closed, a large hit value kills the player. I wait for status 4 together with an active dialog, restore the hit value, and press fire (-5). I then expect status no longer 4 and hp above 0. Restoring hit before pressing matters; otherwise the player could die again at once.

I also want a tap just inside the bottom-right corner, beside the bot menu, before picking "Click Để Thiết Lập HP, MP". The following fill must still reach the form, so a stray pointer event must not steal its focus. The tap helper is probably shared with the shop test, which uses it in place of hand-driven pointer calls.

One timing needs widening. In follow & focus, three hits kill "Quái 2", so the fourth ATTACK only comes after it respawns. The wait rises from 3000 to 8000 ms. BotWorldTest changes alongside: the village runs now end on map 1 by themselves, and the next travel test relies on that instead of turning the run off.